Several Robolectric test classes each set up, in their own way, an unreachable server for the version check that runs when the main activity launches. One test points at port 9 instead of a known-closed port. Every test should keep launches off outside servers in one consistent way.

Right now the setUp of VoicePushTest, and of ScanAndFileChooserTest too, opens a ServerSocket on port 0. It reads the free port, writes "http://127.0.0.1:" plus that port into NetUtils.SERVER_URL, closes the socket, and calls NetUtils.setUrl(). UpdateCheckTest does the same through a private closedPort() helper. PrintJobTest hardcodes port 9, which the machine may well have bound. The copies can drift apart, and each test has to import NetUtils and ServerSocket just for this.

I'll move the logic into a static noServer() on AppTestSupport, documented as pointing the version check at a closed local port, and call it before launch() everywhere. VoicePushTest then calls noServer() and drops its NetUtils and ServerSocket imports. In UpdateCheckTest the helper goes away, but the NetUtils import stays because it still reads SERVER_URL. PrintJobTest's setUp needs "throws Exception". One small gap remains: between the socket closing and the launch, another process could probably grab the same port. I accept that risk. The existing tests should still pass with no behaviour change.